The app-start runner currently forces Robolectric's native graphics to produce a screenshot. On machines where those native graphics are unavailable, the whole run fails, so nobody there can even see the printed screen text. It should run everywhere and print what WelcomeActivity shows. The screenshot should be saved only where native graphics are turned on, with a clear note when it is skipped.

Right now AppStart is annotated with @GraphicsMode(NATIVE). Every run pulls in Robolectric's native graphics whether the machine supports them or not. The run starts the StubBackend, launches WelcomeActivity with the backend address, prints the view tree, then draws the decor view into a Bitmap and writes target/welcome.png. The printing needs no native graphics; only the Bitmap/Canvas drawing does. The annotation hard-wires the mode, which is probably why the run breaks on machines without the native support; the doc comment should note it is x86_64 only. So I remove the annotation and let the mode come from the robolectric.graphicsMode system property, which Robolectric reads.

After print(root), I check whether that property equals "NATIVE". If it does not, I print a line saying there is no screenshot, stop the backend, and return early. The backend must still be stopped on that path, as it is at the end of the normal path. A try/finally would be tidier, but the early stop keeps the change small. The doc comment should stop quoting a mvn command and point to the README instead, and the README probably needs both commands, with and without the property. A check should confirm that the default run prints the text and the skip line, and that the NATIVE run still writes target/welcome.png.